Moderation actions in a group call (muting or removing participants, for example) give the moderator no visible confirmation on the call screen. We want a short notice for each action, shown one after another in the call screen's snackbar, including a count where it applies, so the moderator knows the action took effect.

The view model already exposes toastEvents, a MutableSharedFlow of GroupCallEvent.ShowToast with an extra buffer capacity of 1. Nothing carries moderation results to the screen as queued snackbar notices. I add a separate noticeEvents flow of ToastEvent, meaning a string resource plus a count, so the screen can format pluralised text. I use a buffer of 4 rather than 1, because several moderation tasks can finish close together and should post with tryEmit without suspending or waiting on the collector. With no buffer, tryEmit would drop the notice whenever the screen is not ready. Past four pending notices, tryEmit still drops the new one. That is acceptable for transient notices, but it is a limit to keep in mind.

Other work is still needed. The moderation tasks must emit into this flow. The call screen must collect it and show each notice in turn in a SnackbarHost. ToastEvent has to hold the resource id and count. I also want to check that nothing expects the existing toast flow for these messages. A test should check that a few quick emissions arrive in order and none are lost within the buffer.